Child-element rules in the DOCX converter are declared through several near-duplicate wrapper classes. DocDefaultsHandler uses ChildElementRule, other handlers use NamedChildElement or DocxElementRule, and all of them only pair an element name with a handler. This makes readers wonder whether the wrappers behave differently. Every handler should state its child rules one uniform way, with unchanged parsing behaviour.

DocDefaultsHandler builds its rules array as ElementRule[] but fills it with ChildElementRule instances. There is one for rPrDefault and one for pPrDefault, each wrapping a SingleElementHandler around a RunPropertiesParser or a ParagraphPropertiesHandler. The array's declared type is already ElementRule, so the subclass seems to add nothing but a name. I'm constructing ElementRule directly with the same name and handler arguments. The handler wiring stays as it is: the same `this` callback and the same resolver. The ChildElementRule import then goes unused and should be dropped. I'm not adding yet another common wrapper, because ElementRule is already the type the arrays hold, and using it directly removes a layer instead of adding one.

The same swap applies across the style, table-style and numbering-level handlers, and DocDefaults moves off NamedChildElement too. First I need to confirm that ElementRule has a public (String, handler) constructor. I also need to confirm that ChildElementRule does no extra matching, such as namespace or prefix checks, that ElementRule lacks, and that it is still needed elsewhere before it goes. A test should parse a docDefaults block containing both rPrDefault and pPrDefault and check that the default run and paragraph properties still reach the StyleSink.